Many background tasks across the fragments store a service result in a local variable and then just return that variable. Some even pre-initialise it to null or false and overwrite it at once. This is noise that makes the code harder to read. The cleanup should change no behaviour.

In the two async tasks here, doInBackground declares a local, initialises it to null or false, and then overwrites it straight away with the result of AirlineService.queryAllAirlines or deleteAirline before returning it. The initial value is never observed, so it is a dead store, and the temporary adds nothing. I am collapsing each method into a direct return of the service call. The same pattern shows up in other fragments that wrap StyleService, OrderService, CategoryService, CommentService and UserService calls, and I am cleaning those up the same way so the codebase stays consistent.

Behaviour has to stay identical. A null list from queryAllAirlines still reaches onPostExecute as null and is still reported as a failed load. The Boolean from deleteAirline is passed through unchanged, whether it is true, false or null. Nothing is unboxed along the way, so a null result cannot start throwing. Existing tests on load and delete results are enough here; no new test is needed.